The OTP verification screen misbehaves in several ways. When the OTP request fails with an error whose message is not JSON, the user sees nothing, because the connection, timeout and parse handling never runs. A parse error on either request resends right away, with no limit, so a server that keeps answering badly can cause an endless stream of requests. The "We have sent an OTP" text uses an invalid colour, and the number does not appear on its own line. The countdown can tick twice, and it keeps running after the screen closes. All of these should behave properly.

In the error listener for the OTP generation request, the present code checks whether `error.getLocalizedMessage()` is non-null and then parses `error.getMessage()` as JSON. Any Volley error that carries a plain-text message, or any non-JSON message, throws inside that branch. The catch only logs it, so the type-based handling for no-connection, server, timeout and parse errors is skipped. The user sees no toast and no dialog. Having a message does not tell me the message is a JSON body from our server. The app's `CustomError` type probably marks exactly that case, so I want to branch on `error instanceof CustomError`. Every other error then goes to the type checks. I still need to confirm that `CustomError` is raised only when a response body exists, and that its message is the raw body.

The parse error branches are the second problem. In the generation listener, a `ParseError` calls `generateOTP()` again. In the verification listener, it calls `verifyOtp(edt_otp.getText().toString())` again. Neither adds a dialog or keeps any count. If the server keeps returning something unparseable, the screen fires requests without end. A retry counter with a fixed cap is one option. A simpler rule fits better here: one automatic resend, then nothing more until the user acts again. I'll keep a single `resentOnParseError` boolean on the activity. Each branch sets it before resending and skips the resend when it is already set. `onClick` clears it at the top, before the switch, so tapping verify or resend re-arms it. The two requests share one flag. That means a parse error on generation uses up the automatic retry for a verify that follows, unless a tap happens in between. Since every user-started request comes through `onClick` anyway, I think that is acceptable.

The message text has two small faults. `getColoredSpanned` is given "#00000", which has only five hex digits and is not a valid colour, so I'll use "#000000". The two spans are joined with "\n", but `Html.fromHtml` folds a newline into whitespace, so the mobile number never goes onto its own line. That join has to be "<br>".

`startCountDownTimer` builds a `CountDownTimer`, calls `.start()` on it, keeps the result, and then calls `countDownTimer.start()` a second time. The second call is redundant, and it probably queues a second tick sequence. I'll remove it. The method can also be called again while an older timer is still running, for example on resend, so it should first cancel any existing `countDownTimer` when the field is non-null.

Nothing currently stops the timer when the activity goes away. Its `onTick` and `onFinish` would then keep touching views of a destroyed screen. I'll add an `onDestroy` override that calls super and cancels the timer. I still need to check whether the timer is always started by the time `onDestroy` can run. If it is not, a null guard belongs there, the same as in `startCountDownTimer`.

Tests should pin down several behaviours. A non-`CustomError` error that carries a message should now reach the type handling, so a timeout shows its alert. A `CustomError` whose status is "false" should show its message. A `ParseError` should cause exactly one automatic resend, and a second `ParseError` should cause none until a click. After a click, one automatic resend should be allowed again. The OTP text should contain a line break before the number. Destroying the activity should leave no timer callbacks running.